When a keyframe is moved onto a date that already holds a keyframe, the composer asks how to resolve the clash. Right now the user can only pick a change method and cannot choose a different date from that dialog. Whatever date the user picks there should become the keyframe's new date.

In KeyframeComposerPanel, when isKeyframeDate(newDate) reports a duplicate, the panel builds a ChangeKeyframeDateDialog from the frame, the meta-matrix and the conflicting date. It reads back only getChangeMethod() and isCancelled(). Because newDate is never updated from the dialog, any date the user edits inside it is dropped, and the keyframe still ends up at the clashing date. I also can't see where the dialog is shown here, so its constructor probably shows it modally.

The dialog's constructor is changing to take only the parent frame. Setup moves to initialize(metaMatrix), and the panel then calls setVisible(true) itself. After the dialog closes, I assign newDate from getMetaDate() next to the change method and cancelled flag. When the dialog is cancelled, the existing !cancelled guard still leaves the date unchanged, so the overwritten newDate is harmless. I still need to check that getMetaDate() returns a sensible value even after a cancel. I also need to check that the chosen date is not itself a duplicate, since there is no second check for that. A test should pin down that a date the user picks in the dialog is the one applied to the keyframe.